Several fields and accessors in Twogo have names that say nothing true about what they hold. The image cache reads its size limit through "getBufferSize" and "updateChunkSize", and screens and lists carry unrelated names. Everything should be named for its actual purpose, with behaviour left exactly as it is.

In ImageCache, the lookup evicts an entry once imageCache.size() is at or above Twogo.getBufferSize(). After decoding, it passes the decoded byte length to Twogo.updateChunkSize. The comment above the check already calls the limit getImageCacheLimit(), and Twogo's own documentation describes bufferSize as the value recomputed by updateChunkSize and kept at 1 or more. So the names are wrong, not the logic. I am renaming bufferSize to imageCacheLimit and updateChunkSize to updateImageCacheLimit, and changing only the two call sites here. The comparison, the eviction through CallbackRegistry.firstKey(), and passing the decoded length rather than the Base64 length all stay as they are.

The same cleanup covers the rest of Twogo: refreshInterval becomes maxItems, pingTimer becomes clockTimer, splashScreen becomes roomsMenu, mainForm becomes gatewayScreen, infoScreen becomes starLevelsScreen, helpScreen becomes creditsMenu, pendingSends becomes incomingItems, cachedMessages becomes openChats, and archivedItems becomes friendRequestItems. Each of these names now matches how callers already use the value. Every caller has to move to the new getters, including tests such as RoomsTest, CreditsTest and FriendRequestTest. Since nothing should change in behaviour, the existing tests should pass unchanged apart from the renamed calls. A full build should confirm that no old accessor names are left anywhere.